Several local names in the file-finder panel are misleading, which makes the selection code hard to follow. In the "All"/invert handler, a local int array is called `vals`, which hides the list model field of the same name, so one line has to reach the model through `this.vals`. The list being built is called `remit`, and the `RunProgress` constructor takes its length as `trx`. The ImageIcon for each tab is also written with its full package name. I want these renamed to say what they hold, with no change in behaviour, and the same kind of cleanup in the neighbouring classes.

Today the button handler in `FileFinder` walks the list model `vals`. When the images tab (`outer`) is not visible, it skips directories and collects row numbers into a `Vector` named `remit`. For `all` it collects every file row. For the other button it collects only rows that are not selected now, which inverts the selection, as the comment about `setSelectedIndices` says. It then copies them into a new local `int[] vals`. From that point the field is hidden, so the single-pick case has to write `this.vals.getElementAt(vals[0])`. It works, but a reader sees `vals` meaning two different things within a few lines, and that one `this.` is easy to drop by mistake.

I'll rename the array to `indices` and the vector to `picked`. The `setSelectedIndices` calls and the `len == 1` lookup will use `indices`, and that lookup can go back to plain `vals.getElementAt(indices[0])`. I considered renaming the field instead, but it is probably used in many other places in the class, so renaming the two locals touches the least code. In `RunProgress` the constructor parameter becomes `len` and is stored with `this.len = len`. That matches the usual field-assignment form and tells what the argument is, unlike `trx`. For the tab icons, `new javax.swing.ImageIcon` becomes plain `ImageIcon`. I still need to confirm that the class is imported at the top of the file, since other Swing types such as `JPanel` and `JProgressBar` are already used unqualified there.

The logic has to stay exactly the same. The `len = indices.length` reassignment is redundant after `len = picked.size()`, but it is harmless and I'll leave it. The `len > 0` branch still calls `on()`, and the empty case still clears the view with `imageLook.view(null)`. It also still wraps `setSelectedIndices` in `ignoreselect` so the listener doesn't react. An empty `indices` array still clears the list selection, as before. Directory rows are still skipped in both modes.

The same kind of naming fix belongs in the classes that sit next to this one. In the `ESUtils` bubble sort, the loop variable `pass` is really an element index, so it becomes `i`. In `ESChooser` the flag `sorted` is set when a swap happens, so it becomes `swapped` and the comment that explained the odd name goes away. In `CreateThumbs`, the capitalised locals `Down` and `Across` become lower case. In `CreateSheets`, `copyiffast` becomes `copy` and `thispage` becomes `perpage`, and the comment that mentions it is updated too. None of these should change what the code does.

A test should pin down the handler's results. With some images selected, the invert button selects exactly the unselected non-directory rows. "All" selects every file row. When exactly one row is picked, `imageLook` shows that file. When nothing is picked, the view is cleared and the selection is empty. Sort order in the two sort routines and the sheet and page counts should come out the same as before.